The comment screen's view binding still calls a single-letter lookup helper on Utils, and it types the load-more footer as ClassicsFooter. Most sibling bindings use the descriptive ButterKnife helper names, so this file is out of step. The footer type also needs to match the one the fragment's field now declares. The binding should use the same helper name and the same footer type as the rest, so it compiles against the current Utils API and binds each view exactly as it does today.

Right now CommentFragment_ViewBinding fills eight fields through Utils.f(source, id, "", Type.class). Those are commentList, titleText, subtitleText, backButton, avatarImage, refreshLayout, loadMoreView and typeTabBar. The other bindings I'm touching, like SearchResultFragment, MovieListPopupWindow and AppRecommendDialog, are moving off the short names f and c onto findRequiredViewAsType and castView. SubtitleDialog goes further and drops the import of butterknife.internal.f in favor of Utils. Once those short forms stop being the convention, this file either won't compile or will look inconsistent, so it has to move too.

Each call keeps the same arguments: source, the R.id constant, the empty description string and the class. I rename only the method. That should leave behavior unchanged, assuming findRequiredViewAsType has the same meaning the short name had. I should confirm that in Utils rather than assume it. The loadMoreView binding is the one real type change. It moves from ClassicsFooter to LoadMoreFooter, both in com.garneza.ani.mvc.view, and the import changes with it. I need to check that CommentFragment.loadMoreView is declared as LoadMoreFooter. I also need to check that the layout behind R.id.dfWE actually inflates that class, or the required-type cast will fail at runtime.

This file has no castView or click listeners, so the unbind method shouldn't need any change. I'll still look at it. Since the other pieces live in other files, a grep for remaining Utils.f( or Utils.c( calls and any ClassicsFooter references is worth doing. A useful test inflates the comment fragment and checks that all eight fields are non-null and of the expected types, with loadMoreView an instance of LoadMoreFooter.